The dine diary's job test covers only part of the job. It checks that a note without its meal is held back, and that a saved note appears on today's page. It does not check three things. First, that today's page shows the month's calendar. Second, that picking "其它" for a select question lets the user write a reason of their own, offers the reason they wrote before, and keeps the new one for next time. Third, that a long press on a listed note deletes it on the server and empties the page again. Without these, regressions in those parts of the diary go unnoticed.

Today the test seeds an eating-note form with a photo question, a required meal, an optional feeling and a memo. It opens the diary home, presses record, checks that saving without a meal shows the tips hint, then picks "午餐", types a memo and saves. It then checks the stored answers for meal, feeling and memo, brings the home back to the front and expects one child in ll_pic_layout with tv_empty gone. That is the whole test. The calendar header, the "other" reason flow and deletion are never exercised, even though they are part of the job as users meet it.

To reach the "other" path, I add a fourth question, a select "reason", whose choices include one with code "other" and name "其它". I also seed one entry in eating_note_tips for this user and code, with the tip "看剧". This gives me a remembered reason the dialog should offer. After picking the meal I tap "其它" and wait until the reason dialog is up and shows "看剧". The dialog is a support DialogFragment, OtherEatReasonDialogFragment. I find it by walking the note activity's support fragment manager and taking the one whose getDialog() is non-null. A fragment that is only added but not yet showing must not count, or the wait would pass too early. I type "加班" into et_content, tap btn_sure, and expect "加班" to appear on the form.

After saving, the answer for "reason" should be "reasonother". That value is the question code joined to the choice code, and it is how the form already records an "other" answer. There should also be two rows in eating_note_tips, the seeded one plus the new one. That pins down that a reason of one's own is kept for next time rather than only attached to this note.

For the calendar, I format today with the pattern "yyyy年M月" and look for that text anywhere in the home's decor view. This checks that the month header matches the current month without tying the test to a particular view id. For the listed note, I also assert that "午餐" appears inside ll_pic_layout, so the row reflects what was saved and is not just any child.

For deletion, I long-press the row's shadow_layout and confirm the latest AlertDialog with its positive button. Then I wait for a DELETE to /api/v1/eating_notes/delete. After that the store should find no eating note for the user, and home should again show tv_empty with ll_pic_layout holding no children. Doing both the server check and the screen check guards against a page that hides the row without calling the server, and against a call whose result the page never reloads.

One helper needs attention. anyShown currently relies on isShown. Other job tests are moving from isShown to Host helpers such as Host.seen, which probably judge visibility in a way that fits how these screens are laid out in the test runner. I switch anyShown to Host.inReach so the tips check stays consistent with them. I should confirm that inReach means what the tips assertion needs. I also rename the test so its name says it runs until the note is deleted, and I update the class comment to describe the reason, the calendar and the long-press deletion.